The background fetch that looks up an item by its key returns how many items match that key, not where the item sits in the list. The result feeds position-based work such as restoring focus, so it lands on the wrong row. The lookup should return the matching item's position.

Right now `FetchCoroutine` takes `items`, `key` and `state.keyOf` and boxes `SeriesCounter.countMatching(list, str, function1)` as its result. With unique keys that count is only ever 0 or 1. Anything that treats the value as an index, such as moving focus back to a row, always points at the first or second entry. The inputs are already right. The wrong thing is the operation: counting answers "how many", and the caller needs "where". So I keep the same list, key and key selector and swap in an index lookup, `FocusHolders.findIndexOf`, instead of adding index logic here. This fits the surrounding focus work, such as `PrefetchController.lastIndex` being updated only when the `FocusState` reports `isFocused()`.

Edge cases need care. I still need to look at what the lookup returns when the key is absent, and whether callers handle that value and don't use it as a real position. With duplicate keys it probably returns the first match. A test should check that a key at position 3 yields 3, not 1, and should pin down the not-found result.